The enroll navigator adapter no longer builds. The course row view holder now lives in a different package, and the discussion row's holder class has a new name in its package. The adapter must point at both again while keeping the nine-row layout working.

Right now the adapter imports `CourseViewHolder` from `courseholder` and `DiscussionViewHolder` from `discussion`. Neither reference resolves any more. The course holder has moved to `app.course.holder`. The discussion holder is now also called `CourseViewHolder` inside `discussion`. That is the real problem: two different classes with the same simple name are needed in one file. If I import both as they are, they clash.

I will fix the course import's package and bring the discussion class in under an import alias, `DiscussionCardHolder`. I prefer that over fully qualifying it at the `TYPE_DISCUSSION` branch, because the call site stays readable and the original `CourseViewHolder` keeps its plain name wherever the course row builds it. The constructor arguments stay the same (context, the inflated `vh_enroll_footer` view, `mDataManager`, `mCourse`). I should probably confirm the renamed class still takes that signature. A test should check that the discussion row type builds the discussion holder and not the course holder.